Every notification method in the data sync notifier repeats the same block: post a task to the main thread and, inside it, loop over a listener collection and call one callback. That block is copied for user profile changes, block list additions and removals, received messages, sent messages, deletions, history clears and modified messages. The copies make the class long, hide what each method actually does, and mean any change to the dispatch pattern has to be made in many places. I want the duplication gone while listeners keep receiving exactly the same callbacks, with the same arguments, on the same thread as today.

Right now each public notify method in DataSyncNotifier builds an anonymous Runnable, hands it to TaskDispatcher.post, and in its run method loops over either userListeners or messageListeners, calling one callback per listener. The only part that differs between methods is the listener collection and the single callback line, such as onUserProfileChanged, onBlockListAdded, onReceiveMessages or onClearHistoryNotifications. Everything else is boilerplate of about eight lines, repeated eight times.

There is nothing broken here. It is purely a maintenance issue: the dispatch rule of "post to the main thread, then call every listener" is stated in many places instead of one. I plan to pull that rule into a single private generic helper. It takes an Iterable of listeners and a small callback object, posts one Runnable through TaskDispatcher.post, and calls the callback for each listener. Each notify method then shrinks to one line that passes a lambda.

For the callback type I am defining a tiny private interface with one method instead of using java.util.function.Consumer. On Android, Consumer is probably tied to a minimum API level, while a private interface of our own has no such limit. It also keeps the helper local to this class. Lambdas still need the project's source level or desugaring to accept them, and I need to check that before relying on them. If they are not accepted, the same helper still works with anonymous classes, only more verbosely. I am not using one method that dispatches on an event enum. That would lose type safety on the callback arguments and would be harder to read than a plain lambda.

Behavior has to stay exactly the same. The early returns stay where they are, ahead of the helper call: notifyUserProfileChanged still returns when the list is null or empty, or when userListeners is empty, and the message methods keep their own null or empty checks. notifyBlockListAdded and notifyBlockListRemoved have no such guard now, and they still won't after this change. The listener collection is still iterated inside run, not when the task is posted, so a listener registered between post and run is still called, exactly as now. If a listener throws, the loop still stops there, as it does today. The captured arguments are the same final references, so listeners see the same objects.

Nothing outside this class needs to change for the refactor. The helper is private, so the public notify signatures stay the same and callers are unaffected. TaskDispatcher.post is still the single entry point, so any separate work on how TaskDispatcher picks its worker handlers does not interact with this change. The existing javadoc saying these callbacks arrive on the main thread stays accurate, and I will put a short comment on the helper saying it notifies each listener in turn on the main thread.

A test should cover each public notify method. It should register a mock listener of the right type, call the method, let the posted task run, and verify that the matching callback is invoked exactly once with the same argument. It should also confirm that the guarded methods post nothing when given null or empty input. A second listener should be registered to check that every listener is called, in iteration order. I also want one test where a listener is added after the notify call but before the posted task runs, to fix the iterate-at-run-time behavior in place.